The chat video upload code calls reactive operators under the unclear names `a` and `b` instead of the standard RxJava Observable methods. It is hard to read, and it probably does not build against the real library. The upload offset request and the upload chain should use the normal operator names and behave exactly as intended. The same cleanup is happening across the project.

In `ChatUploadManager`, `requestVideoOffset` takes the `Object` emitted by `PersonServicePrxUtil.attaOffsetVideo`. It passes it through `.b(...)` with a `Func1` that casts it to `AttaOffsetReturnBean` and returns `mapOffset(...)`. The upload path chains `.b(...)` again with a `Func1` that returns `Observable<MyMessage>`, then `.a(AndroidSchedulers.mainThread())` before `subscribe`. These one-letter names don't say anything, and they probably don't resolve on `rx.Observable`. I have to work out the real operator from each argument type. A `Func1` that returns an `Observable` means `flatMap`, not `map`, because the inner observable must be flattened. A `Scheduler` applied after the transform, right before the subscriber, means `observeOn`. The same letter maps to different operators elsewhere in the project: `.b` with a scheduler is `subscribeOn`, and `.b` with a `Subscriber` is `subscribe`. So I can't do a blind text replace and must go by signature at each call site.

I won't add a `subscribeOn` or change threading beyond what the code already asks for. Results and errors should still reach the main thread, so the state-2 and state-3 callbacks and the removal of the task entry keep working. The null `arob` case, when the slice count doesn't match, stays inside the flatMap function as before. A test should check that a mismatched offset takes that path, and that a normal offset yields a `MyMessage` on the main thread.